The print pipeline is full of bare numbers whose meaning has to be guessed. Examples are toast codes like 8 or 9, socket and driver return codes compared against 0 or 12, a 20 KB write buffer, the 3000 ms connect timeout, port 9100, and SNMP marker-technology values 3–5 and 12–14. Replace them with named values so readers and maintainers can follow the printing and error paths without cross-referencing, while behaviour stays exactly the same.

In CollatePageTask, the collate loop allocates a 20480-byte buffer. It treats any non-zero result from socket.WriteData as a failure, and then sets isDestory and isWriteDataFail so the close handler can later report it. The size check compares against the literal 2147483647. OutputDataThread uses the same block size, written as 20 * 1024. PrtMessageHandler passes raw toast numbers, and PrtManage compares socket and driver results against 0 and 12. I want every one of these to point at one named definition: a shared block size on PrtManage, AppSocket.OK and CONNECT_TIMEOUT, PrtDrv.OK and UNKNOWN_ERROR, the existing ERROR_/WARNING_ toast names, AppSocket.APPSOCKPORT for the default port, and SNMP marker constants in Printer.

The numeric values must not move. The block size has to stay 20480, AppSocket.OK has to be 0, and Integer.MAX_VALUE equals the old literal. Each toast name has to map to the number it replaces, and the SNMP names have to map to 3, 4, 5, 12, 13 and 14, or behaviour silently changes. I still need to confirm that each constant exists with the right value. The comments that cite "toast 9" and similar numbers should be updated to use the names. A test should check that these constants keep their former numeric values.